Several visibility and dialog-button calls across the app pass bare numbers such as 8 and 0 to setVisibility, or -1 to getButton. They rely on comments to explain what those numbers mean. Replace them with the named Android framework constants so readers don't need the comments and the intent is clear.

In ResultCallback5, when registration fails, the failure branch calls onComplete, shows a toast, re-enables the button and then hides the loading bar with setVisibility(8). Only a comment says that 8 means View.GONE. The same pattern recurs elsewhere: GirisActivity, HideAnimationEndListener, PaketIlanlariCallback and FirmalarimCallback use 0 and 8, and ResultDispatcher uses getButton(-1). I'll switch to View.GONE and View.VISIBLE, and to DialogInterface.BUTTON_POSITIVE. These compile to the same int values, so behaviour doesn't change and the comments that only decoded the numbers can go. Comments that describe real logic stay, with the number parts trimmed.

In this file that means importing android.view.View and deleting the explanatory comment. Other files may also need the View or DialogInterface import added, and I need to check each one. No new tests are needed because the values are identical. An existing test of the failure path would still expect the loading view to be GONE.